The integer passed to the ResultSubscriber.OnResultListener callbacks is named fromType in QRCodeActivity1 and type in ShopFragment, yet it carries the request code of the HTTP call, such as 100015 for bindrelation. Those names mislead readers. Rename it consistently to requestCode so the callbacks say what they receive.

In QRCodeActivity1 the anonymous OnResultListener handed to HTTPHelper.bindrelation receives an int in onStart, onCompleted, onNext and onError, named fromType. onNext switches on it, and the comment already says 100015 is the request code of the bindrelation call. So "fromType" describes nothing real. ShopFragment has the same problem with "type", which it compares against 100008 and 100006 to tell shop-list replies from banner replies. I am renaming the parameter to requestCode in every callback. That includes onNext's switch and ShopFragment's super calls, which must forward the renamed variable.

This is a name-only change. Java overrides match on signature, not parameter names, so nothing about dispatch changes. finish() still runs only in onCompleted, and onError stays empty. Replacing the magic numbers with named constants would be a bigger step, and I am leaving it out. The interface declaration and the other implementers probably deserve the same rename, and those still need a look. No new test is needed beyond confirming the code compiles and behaves as before.